BaseMvpPresenter is becoming generic with two type parameters, and screens that have no presenter still refer to it as a plain raw type, so they no longer compile. InputTextActivity and similar presenter-less activities and fragments need to build again without any change in behaviour.

InputTextActivity extends BaseActivityWrapper<BaseMvpPresenter?> and its createPresenter() is declared to return BaseMvpPresenter? but always returns null. Kotlin has no raw types, so once BaseMvpPresenter takes two type arguments, both the supertype argument and the return type are invalid. I could pick concrete view and model types, but this screen has no presenter, so any real types would be made up and would suggest a link that does not exist. Star projections, BaseMvpPresenter<*, *>, say "some presenter, unknown parameters", which is exactly the meaning.

I keep the nullable form in the type argument here, just as InputAnswerActivity and CompleteNotificationActivity keep theirs. Other screens, such as StartActivity, use a non-null argument, and I leave each as it is. The same edit has to reach every presenter-less activity and fragment, plus generic bounds like SoftInputActivity's P. The check is that the project compiles and that createPresenter() still returns null, so the screen behaves as before.